The pack download dialog loses its pack when the fragment is recreated by the system instead of through its factory method, for example after the process is killed and the activity restored. Afterwards the dialog has nothing to download or display. The dialog should keep its pack across such recreation.

Right now newInstance in DialogDownloadPack stores the ServicePack and the Messenger only in fields, and onCreate calls setRetainInstance(true). Retaining the instance covers configuration changes, but when the framework rebuilds the fragment from scratch it uses the no-arg constructor, and both fields come back null. So mPack is gone. Fragment arguments are one thing the framework saves and restores for me, so I also put the pack in an arguments Bundle as a Serializable under "sp". In onCreate I read it back only when mPack is null and arguments exist. That way a retained instance keeps its field untouched, and a rebuilt one recovers the pack.

This assumes ServicePack is Serializable, which I still need to check. The Messenger stays field-only, so mCallBackMessenger will still be null after recreation. Code that uses it probably needs a null check, and I should look at that. A test should recreate the fragment using only its saved arguments and confirm mPack is restored and equals the original pack.